The official account's home page no longer matches the shared user-profile model that `ResponseParser.parseUserProfileBrief` returns. The other profile screens (player pages, other users' pages, the recommended list) have moved to that model's current accessors, but this screen still calls accessor names that model probably no longer offers. The page should again show the account's name, icon and combined content count, and label its statistics with the name and uid. It should also still hide the follow button when users view their own page.

Right now `OfficialMainInfoCallback.onSuccess` parses the response with `parseUserProfileBrief`. It then reads the avatar through `getIconUrl`, the name through `getName`, and the content count as photos plus recreations plus topics. It also compares the stored "uid" preference with `getUid` to decide whether to make `followLayout` INVISIBLE. The sibling callbacks now use `getAuthor` for the name and `getSource` for the image. `PlayerDataCallback` and `PlayerInfoCallback` sum the count from `getShareCount`, `getPlayCount` and `getBlogCount`. So this callback is probably the one that was left out of the model update and no longer lines up with it.

I'll switch this callback to those same accessors, so that every profile screen reads one model the same way. I could keep compatibility getters on the model, but that would only hide the drift. The statistics label also has to take the author name, or it would disagree with the text in `nameView`. The owner check moves to `getId`. I still need to confirm that the id is the same value as the "uid" saved in preferences. If it is not, the follow button would show on the user's own page or be hidden on someone else's.

`getMemberIconUrl`, `getAbout`, `getFollowingCount` and `getFollowedCount` stay as they are, and I should confirm the model still provides them. The displayed total becomes share plus play plus blog, which matches the player screens. A test should parse a sample brief-profile response and check four things: the name and icon shown, the summed count, the statistics label, and that `followLayout` becomes INVISIBLE only when the stored uid equals the parsed id.